The account tests cover phone login, registration, password retrieval and the WeChat callback, but nothing checks that tapping the WeChat button on the login screen actually starts a WeChat authorization. If that button stops sending its request, or asks for the wrong scope, WeChat login silently breaks and no test notices. The wanted outcome is a test that fails unless one tap on the WeChat login button sends exactly one auth request through the app's shared WeChat API, with the user-info scope "snsapi_userinfo".

The login screen's WeChat button probably calls sendReq on the app-wide App.WECHAT_API with a SendAuth.Req. Because that field is static and apparently assignable, a test can swap in its own object and capture whatever the activity passes in. The test JVM has no WeChat client installed, so the real API cannot tell us what was sent. Driving a mocking library would also work, but it is unclear whether one is on the test classpath, so I'll build a java.lang.reflect.Proxy over the IWXAPI interface instead. Its handler records the argument of every sendReq call. For any method that returns a boolean it returns true, so checks such as whether WeChat is installed pass and the click goes ahead to send. Every other method gets null.

I need to watch a few edge cases. Returning null from a method that returns a primitive int would throw. If the click path calls such a method, the handler has to cover it too, and I still need to check what LoginActivity calls. Because the field is global, the real API has to be put back in a finally block so that other tests never see the fake. The assertions should run after that restore, against the captured list.

The test should pin down that exactly one request is sent, which catches both a missed send and a double send. It should also pin down that the request is a SendAuth.Req whose scope is "snsapi_userinfo". The test needs imports for IWXAPI, Proxy, ArrayList and List, and no production code changes.